The OCR tool list adapter, hfwv6, looks up its item layout and view IDs through the fully qualified resource class com.alipay.sdk.m.w.jkwilhg3. The other adapters look theirs up through the app's own generated R class. While hfwv6 points at a different resource holder, its item layout and view references may not resolve to the app's real resources. The adapter should inflate and bind its item views from the app's resources, the same way its sibling adapters do.

Right now hfwv6 inflates pub_identify_4_item_layout_ocr_tool in onCreateViewHolder and, in OCRToolViewHolder, finds cl_item, iv_tool_icon, tv_tool_name and tv_new_label. Every one of those references uses the fully qualified com.alipay.sdk.m.w.jkwilhg3 class. Other adapters such as bcnergilax5, uteihv9 and tjdlgy8 are also moving off their jkwilhg3 import to com.newscan.chaoyincly.R, so this adapter should follow. Otherwise it is the only one still depending on a separate resource holder, and its IDs may not match the app's real resources.

I'll import com.newscan.chaoyincly.R and use R.layout and R.id directly. I won't keep the long qualified form or alias some other class, because matching the siblings keeps the code consistent. The names stay the same, so the layout file must still define cl_item, iv_tool_icon, tv_tool_name and tv_new_label. That needs a check, because ConstraintSet.clone(itemLayout) right after the lookups would fail if cl_item came back null. I also need to search for any other remaining uses of jkwilhg3 resource classes in this file and elsewhere. A test should inflate a holder through onCreateViewHolder and assert that all four views are non-null and that the constraint clone succeeds.